In the contacts test, the line that strips "Socials" from the sixth entry of a channel's "Views" array gives no hint of which view that is. A reader has to know the fixture's layout to follow the test. The test should say which view it targets so it is easier to read and maintain.

The test builds a result in which Info has no Email or MobilePhone and the first channel has no HomeUrl. It then removes "Socials" from Views.getJSONObject(5) before opening the screen through R.id.mail_imagebutton and checking that the mail and site layouts are GONE. Index 5 is a magic number. Nothing nearby says that it is the Contacts view, which holds the social links this test wants missing. I could look the entry up by name instead, but that needs a guess about which key identifies a view in the fixture, and it changes behaviour for no gain. A short trailing comment records the intent and leaves the test logic alone.

Other tests in this change-set get cleanup work of their own. For example, a splash test now stops its StationServer in a finally block. This file needs no code change, so the assertions stay exactly as they are. If the fixture order ever changes, index 5 will silently point at a different view. The comment at least makes that mismatch easy to spot.